The account picker callback checks its argument through a helper named `q.b` from a package named `a.d.a.d.e.o`, which tells a reader nothing. It should use the Play Services precondition helper by its readable name. That way the check's purpose is clear and it matches other files that already use that helper.

Right now AccountPickerCallback imports `q` from `a.d.a.d.e.o` and calls `q.b(true, ...)` with the message about the hostedDomain filter before it builds the CHOOSE_ACCOUNT intent. The names give no hint of what the call does. Its shape, a boolean plus a message, reads as an argument precondition. Another activity in this set already imports `com.google.android.gms.common.internal.Preconditions`, so the readable form is available. I'll swap the import and call `Preconditions.checkArgument` with the same literal `true` and the same message.

The first argument is a constant true, so the check never throws either way. Behavior stays as it is, and the existing comment still holds. I'm not removing the check, because keeping it keeps the two versions easy to compare. Other files probably still reference `q`, so that needs a look before the alias can go. A test only needs to confirm that the intent still carries the same action, package and allowableAccounts extras.